Layout code across the Compose screens calls modifier materialization through an opaque helper, f_2.c, which says nothing about what it does. Replace these calls with the clearly named materializeModifier entry point so layout setup is readable and consistent everywhere, with unchanged behavior.

In ConstrainedImageContent, the Box-style layout block takes the bottom-center measure policy, the composite key hash and the local map. It then turns the fillMaxSize modifier into a concrete modifier by calling f_2.c(composer, fillMaxSize). The name hides that this step is modifier materialization. The same call pattern appears in ToolbarIconContent, CategoryQuantityContent, WebViewContentLambda, LayoutLambda, BannerKt and OnSaleDateProductListingKt. Some of these use a fully qualified reference and some an import.

I want to route every site through ComposedModifierKt.materializeModifier with the same arguments. This should be a pure rename with no change in behavior. Here I swap the import of androidx.compose.ui.f_2 for ComposedModifierKt and update the one call. Nothing else in this file probably uses f_2, but I still need to check that before dropping the import. The remaining files not yet covered also need a search for leftover f_2.c calls. A test should pin down that these layouts still compose with the same materialized modifier, for example the same size and alignment of the image box.